The "account-delete-next" button's click handler is remembered and then cast to an unclear internal interface type, nb.a_2. Other screens treat remembered click callbacks as standard Kotlin function types. The cast here should follow the same convention, so the handler is typed consistently with the other screens.

In ScreenLambda, the button's click callback is remembered through the composer. It is a ToggleStateLambda built from scope, state, manager and pendingId. The remembered value is then cast to nb.a_2 before it goes to x0.n_2.n as the onClick argument. Next to this button, the ComposableContent action buttons cast their remembered callbacks to nb.a_2 in the same way, and the new ScreenContent cases already cast theirs to Function0. I want every site to use the one standard type: kotlin.jvm.functions.Function0.

The fix is simply to change the cast to Function0. Everything else stays the same: the remember logic, the test tag and the call flags. Before I make the change I still need to check two things. Does ToggleStateLambda implement Function0? And does x0.n_2.n accept a Function0 as its first parameter? If the first answer is no, the cast fails at runtime; if the second is no, the call does not compile. A test should click the node tagged "account-delete-next" and confirm the toggle action runs.